The layer player for AE templates only shows what is baked into the template. Image layers always show the template's own pictures, and the user's media never appear in them. It also takes a raw Lottie composition, while the fragment loader now works with the wrapped template type. The player should accept that template type. It should also let callers supply content per layer: an editable layer first, otherwise a background layer. When that content is a picture, it should replace the layer's image, so a filled template plays the user's own photos in place.

Right now LayerPlayer's constructor calls setCallback(null) on its LottieDrawable, and setComposition takes a LottieComposition directly. No image asset delegate is set, so Lottie resolves image layers from the template itself. The loader now builds an AeComposition, which holds a changed end frame and retimed layers. That means the player should take an AeComposition and pass getLottieComposition() to the drawable.

To swap pictures, I'll install an ImageAssetDelegate. For each LottieImageAsset I build an Anchor from its id, file name, width and height. I ask the provider's getLayerSource first and fall back to getBackgroundSource when that returns null. I return a bitmap only when the source is an ImageSource whose BitmapEx is non-null. Returning null leaves the asset without a picture, since Lottie does not fall back to its default handling once a delegate is set. A GroupSource yields nothing here, since the engine plays media groups in the layer's place. Doing this in the delegate, rather than rewriting assets, keeps the template untouched and lets content be looked up lazily per asset.

The drawable probably needs a context to load images, and Lottie reads it from the callback View. So the constructor will set a plain new View(context) as the callback instead of null. Callers of the old setComposition(LottieComposition) will need updating, and that still needs a look across the project. A test should check three things: an editable source wins over a background source, the fallback happens only on null, and non-image or null-bitmap sources return null.